The preload media source builds its DefaultAllocator with a hand-written 64 * 1024 segment size. The codebase is being cleaned of bare magic numbers in favour of the platform or library constants they stand for. This spot should follow suit, so its intent is explicit and it stays consistent with the player library.

In createPreloadMediaSource the allocator is built as DefaultAllocator(true, 64 * 1024). The comment above it explains that memory is trimmed on reset and that segments are 64 KiB. The literal works, but it repeats a value the media library already exposes as C.DEFAULT_BUFFER_SEGMENT_SIZE. It also hides the fact that we simply want the library's standard segment size. The same pass replaces 160 with DisplayMetrics.DENSITY_DEFAULT, 0 with Base64.DEFAULT and raw SDK levels with VERSION_CODES elsewhere, so this belongs with those changes.

I use the library constant instead of a local named val because it ties us to the player's own default. I believe that constant is 64 KiB, which would keep behaviour identical, but I should confirm that for the library version we build against. The existing comment can stay. Nothing else in the function needs to change. The only useful check is that playback and preloading behave the same as before.